The text-publishing screen refers to its layout, views, strings and toast messages by raw numeric resource IDs rather than by resource names. Several other activities, including the home, web-view and exam-question screens, do the same. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong view or string, or make them crash. The screen should keep its current behaviour: the same back button, publish button, labels, checks and messages. Every resource reference should resolve by name, so it survives future resource changes and can be read.

Right now `PushTextActivity` calls `setContentView`, `findViewById`, `setText` and the two toast helpers with bare integers such as 2131493086, 2131296349 and 2131755602. Its `onClick` switch also branches on the literals 2131296349 and 2131296686. The only symbolic reference is `R.id.title`. The activity works today only because those integers happen to match the generated `R` class for the current resource set. The next change to any layout, id or string resource can renumber them. Nothing would flag the mismatch, and the screen would inflate the wrong layout or show the wrong toast text.

The fix is to replace each literal with the matching `R` field and change nothing else. For this file that means:
- `R.layout.push_text_activity`
- `R.id.back`, `R.id.title_right_btn`, `R.id.edit_title`, `R.id.edit_content`, `R.id.view_labels_type` and `R.id.view_labels_user`
- `R.string.push_text_title` and `R.string.push_text_button`
- `R.string.push_tip_1` through `R.string.push_tip_4` for the validation toasts

I map each number by looking it up in the current `R`, not by guessing from context. A misassigned tip string would be easy to miss. I keep the order of the checks unchanged:
- empty type selection, then empty `type`, both using tip 2
- empty title uses tip 4
- the title length above 30 check keeps its existing handling
- empty content uses tip 1
- content shorter than 40 uses tip 3

The same pattern appears in `HomeActivity`, `HuaBianinfoActivity` and `KaoTiActivity`, and probably in more files. I convert them in the same pass so no activity is left on stale numbers. Shared ids help as a cross-check. 2131296349 maps to `R.id.back` everywhere, and 2131296589 maps to `R.id.jyxpview` in two places. If one number resolved to different names in different files, that would signal a mistake.

One thing to confirm is that `R.id` fields are compile-time constants in this module. The `onClick` switch uses them as case labels, and that only compiles with constants. If the build treats resource ids as non-final, I would have to turn those switches into if/else chains instead.

Testing should pin down the following:
- the project builds and the screen inflates correctly
- the header shows the push title and the visible publish button carries the expected label
- tapping back finishes with the slide transition
- each validation path shows its own message: no type selected, empty title, empty content and content under 40 characters
- the other converted activities still inflate and wire their back buttons, tabs and ad containers as before